Toast messages in the editor's save flow, and in the text-entry dialogs, pass a bare literal 0 as the duration. That hides the intended meaning and triggers lint warnings. The calls should use the named Toast duration so the intent reads clearly, with the same short display time as now.

In SaveImageTask.onPostExecute, the task shows "Save photo in your Creations" on success and "Save Failed" otherwise. Both calls to Toast.makeText pass 0 as the duration. On Android, Toast.LENGTH_SHORT is defined as 0, so the behaviour is already a short toast. The issue is readability. A bare 0 does not say whether short or long was meant, and lint flags it because makeText expects one of the named duration constants. Replacing 0 with Toast.LENGTH_SHORT keeps the display time exactly as it is and states the intent. I am not choosing LENGTH_LONG, because that would change what users see and nothing asks for a longer message.

The same pattern shows up in the "Please Add Text" toasts in TextConfirmClickListener and TextDoneClickListener, so those get the same fix. While in TextDoneClickListener I will rename onClick's arg0 parameter to view. The rest of the save flow stays untouched: dismissing the dialog, setting sampleSize, the "sharecollage" preference, starting the activity, and showInterstitialAd. Other makeText calls with literal durations probably exist elsewhere and still need a search. A test adds little beyond checking that lint no longer reports the duration warning and that the same messages still appear with a short duration.